Two test classes, GameFlowTest and AccountTest, each carry an identical private helper that waits for a toast with given text. The duplication is a maintenance burden. The toast-waiting helper should live once in the shared test harness so every test uses the same behaviour.

Right now GameFlowTest and AccountTest each define a private static waitForToast(String) that calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). The two bodies are identical. Harness already has a no-argument waitForToast() that returns the latest toast text, so an overload that takes the expected text belongs there beside it. Making it a public static in Harness and statically importing it in both test classes removes the copies.

The behaviour stays exactly the same: it still spins waitFor until the latest toast matches, so no assertion changes. Overload resolution between the String and no-arg forms is unambiguous. After the move, both classes may have stale imports of ShadowToast and waitFor that are worth checking. Other tests that poll toasts inline could probably switch to the shared helper too.